The API handler classes give the same thing different names. The UserApi field is called apiService in one handler and authApi in another, and a PaymentService field also uses apiService. This inconsistency makes the handlers harder to read and to compare. Each field should take a name that matches what it holds, used the same way in every handler.

In IbAgreementTask the constructor creates a UserApi from this.retrofit and stores it in a protected field called apiService. The only request shown, reloadUser(serial), calls through that field. AccountRequestHandler uses the same name for its UserApi. AccountPresenter calls its UserApi authApi. AccountApiClient uses apiService for a PaymentService. The result is that the same name means different types, and the same type goes by different names. I am settling on userApi for every UserApi field. In this file that means renaming the field, its assignment and the reloadUser call. Behaviour should not change. If create throws, the field still stays null, as it does now.

Because the field is protected, a subclass or a class in the same package could refer to it by the old name. I still need to search the project for apiService and authApi references that compile against these handlers. The compiler is the real test here. A build that passes, together with a smoke check that the reload request still fires, should be enough.